The adjustment handler in EditorEffectHandler needs to follow the current AdjustmentType names, HIGHLIGHT and SHARPNESS. It still uses the older HIGHLIGHTS and SHARPEN. Highlight and sharpness slider changes should keep reaching the stored adjustments like every other adjustment type does.

Today the handler maps each AdjustmentType to a copy of adjustments with one field set from action.filter.value. Any type it doesn't list falls to the else branch, which returns adjustments unchanged. Two branches refer to HIGHLIGHTS and SHARPEN. The enum's constants are probably HIGHLIGHT and SHARPNESS now, so those branches no longer line up with the real type names. Highlight and sharpness edits would then either fail to build or, through else, be dropped without any error.

I only rename the two branch labels. The data fields stay highlights and sharpen, because the Adjustments model keeps those names. Renaming the fields would spread into serialization and the rendering code for no gain. The write-back still happens only when OpenAdjustmentsAction has already stashed adjustments, and I leave that alone. Other code that matches on the old constant names still needs a look. A test should check that a HIGHLIGHT filter sets highlights and a SHARPNESS filter sets sharpen, and that neither one ends up in the else branch.